The checked-change listeners that feed ClickTrackAspect build their join points through a homegrown factory type and signature type instead of the AspectJ runtime API that everything else expects. The naming has also drifted between listeners: some call createStaticPart/createTwoArgJoinPoint and others makeJoinPointSignature/makeTwoArgJoinPoint. The listener for the debug switch should build and hold its join point with the standard AspectJ runtime calls. Tracking behaviour must stay exactly the same.

Today DebugSwitchListener keeps its static part in a field typed JoinPoint.JoinPointSignature. initTrace fills it through a JoinPointFactory using createStaticPart and createMethodSignature, and onCheckedChanged builds the join point with JoinPointFactory.createTwoArgJoinPoint. Some of the sibling listeners use different method names for the same work. That makes the set inconsistent and ties it to a factory layer that is probably meant to go away. The aspect already comes from ClickTrackAspect.aspectOf, and Conversions comes from org.aspectj.runtime.internal. So the natural move is to use AspectJ's own pieces directly: the field type becomes JoinPoint.StaticPart, org.aspectj.runtime.reflect.Factory with makeSJP and makeMethodSig builds it, and the static Factory.makeJP builds the join point. I'd rather do that than add yet another wrapper or standardise on one of the two homegrown name sets.

All the arguments stay as they are. That covers the "<Unknown>" source name, the method-execution kind, the signature strings naming CherryDebugActivity$$Lambda$0, the line 0, the this/this target pair, and the boxed boolean. The closure state array and the linkClosureAndJoinPoint(69648) flag are also unchanged. The imports need updating to bring in Factory, which is an edit outside the lines I'm focused on. AbGroupCheckListener and the NotificationSettingCheckListener classes get the same treatment. Any other user of JoinPointFactory still needs checking before that class can be removed. A test should toggle the switch and assert that the aspect receives a join point whose static part reports method-execution and onCheckedChanged, with the button and flag as its arguments.